The reservation detail view's method names don't match what they do. The method called updateConnectivityDialog just toggles the loading container, and createConnectivityDialog opens the "cancelling" progress dialog. Neither involves connectivity. Rename them after what they do so readers and future callers aren't misled.

In ReservationDetailView, updateConnectivityDialog(boolean) is implemented by the activity as a visibility swap. true shows loadingContainer and hides container, false does the reverse. The presenter calls it with true when loadData starts a fetch, and with false when a reservation is already held and in onPropertyLoaded. createConnectivityDialog builds and shows a progress dialog with R.string.cancelling, and the presenter calls it first in onConfirm. Nothing about either touches connectivity. I'm renaming them setLoading and showCancellingProgress, since the names should describe the UI effect.

This is a pure rename, so behaviour must stay identical. I update the interface, the activity's @Override methods and every presenter call site. I also fix the interface Javadoc and the attachView comment that still says "connectivity dialog". The activity's parameter is still named isConnected, which is misleading too and worth renaming. Other implementers or test fakes of the view probably exist and need a look. Tests should confirm the presenter calls setLoading(true) then setLoading(false) on load, and showCancellingProgress on confirm.